Activities built on BaseActivity override differently named hooks, and each names its own. Some use inflateBinding, some createBinding, others initViews, initListeners, initData or onSetupWindow. The binding factory also returns plain ViewBinding rather than each screen's type. The privacy/terms screen should follow the one consistent contract so all screens match.

PrivacyTermsActivity extends BaseActivity<WebViewBinding>. Today it overrides inflateBinding(parent: ViewGroup), which returns ViewBinding, and an empty initViews(). The other activities use whatever names they happened to pick. So the base class probably ends up declaring several optional hooks, or it breaks whenever someone renames one. I am settling on a single pair of hooks: createBinding(parent: ViewGroup?), which returns the activity's concrete binding type, and onViewsReady() for all post-inflation setup. Returning WebViewBinding means the generic parameter is actually used and callers don't need casts. The parameter becomes nullable to match the base signature, and layoutInflater.inflate already accepts a null parent.

The body stays as it is. It inflates activity_privacy_terms, looks up web_view, and builds WebViewBinding from the ConstraintLayout root. The missing-view branch is unchanged too. onViewsReady stays empty here.

The same rename goes through LocationPermissionGuideActivity, DiscoveryMediaActivity, CitySearchActivity, SubjectNewsActivity and ShareAppActivity. Any leftover overrides of removed hooks, such as isCitySelectionRequired and isFullScreen, stop being overrides. A compile check is the main test. I'd also like a launch test that confirms the web view binds and onViewsReady runs after inflation.